Sending an image in the customer-service chat does not work. The picture never reaches the object store as an image, and the message that goes out carries no link to it. The recipient should see the uploaded picture, so the chat needs to upload the local image and send its network URL.

Right now doPrepare in ImageMessage builds an empty FileUploadBean. It gives no file type and never sets fileUrl from imageLocalUrl. UploadUtils therefore has nothing meaningful to upload. When the success callback fires, the message is marked SEND_STATUS_PREPARED and prepareSuccess is called, but msgBody is never filled. The outgoing message probably holds no usable content. I'll build the bean with the image file type, point fileUrl at imageLocalUrl, and on success copy list.get(0).fileNetUrl into msgBody before prepareSuccess runs. That way the caller sees a complete message. Taking the first entry is fine because exactly one bean is uploaded here.

In UploadUtils, the reply handler iterates a copy of uploadBeanMap's values and returns as soon as the first bean matches. The completion check never finishes. I'll iterate uploadBeans and continue after a match instead. A test should send an image through the stub IM server and assert that the delivered message body is the network URL.